The live view cannot record two pieces of per-camera screen state on a camera list item: that it could not connect to a camera, and that a camera is online but not enabled. The server sends neither, so today that state has to live somewhere outside the item or gets lost. The live view needs to set and read both on each camera item, next to the audio and privacy state it already keeps there. A freshly loaded camera should show its online status by default. Nothing the server sends, and nothing that currently throws, should change.

Right now CameraListItem mixes two kinds of state. Most fields are filled from the server's camera list. A few are set only by the live view: audioEnabled and privacyEnabled, which have setters under a comment saying the server sends neither. Near the end of the class there is also a block of getters for things no file provides, such as getIpAddress, getRtspPath and isOnline. Each of these throws an UnsupportedOperationException built by noFile. The item has nowhere to note that the live view failed to connect to a camera, or that a camera is online but not enabled, so the screen has no per-camera place to keep that.

I'll add two screen-only booleans with plain getters and setters: playbackEnabled and onlineStatusShown. I'll group them with audioEnabled and privacyEnabled under one comment that says the server does not send them and explains what each one marks. That keeps the server-backed fields apart from the local ones, so nobody later tries to parse them. I'm moving the audio and privacy fields down into that group instead of leaving them among the parsed fields. Their declarations and setters stay the same.

The defaults matter. onlineStatusShown starts as true, so a camera that has just been parsed shows its online status until the live view turns it off. playbackEnabled takes Java's default of false. Since the comment links that flag to the could-not-connect case, I'll word the comment so a reader can tell what the flag marks without reading the live view. Whether that reading matches every caller's expectation still needs a look in the live view.

I could keep this state in a map in the live view, keyed by getCameraKey. That avoids putting UI state on a data item. But the class already holds audio and privacy state the same way, and one consistent place is easier to follow than two. A map would also need pruning whenever the camera list changes. Putting the flags on the item means they go away with the item.

One consequence follows from that. If the camera list is parsed again on refresh and replaced with new objects, these flags reset to their defaults, just as audioEnabled and privacyEnabled already do. That is probably acceptable, but the live view code that reacts to a refresh needs a look to confirm it sets them again where needed. If the class has any copying, equals or hashing elsewhere, that also needs checking so the new fields are handled the same way as the audio and privacy ones. The parser should not touch them.

While I'm here, I'll move the block of derived accessors and the noFile throwers to the end of the class, after the new accessors. This changes no behaviour: getCameraKey still returns the MAC address, getCameraType still picks DOORBELL or CAMERA from isDoorbellCamera, hasVideo is still the inverse of isAudioOnly, getVpnForcedDelayMs still returns -1 without device info, and every thrower keeps its message. Tests should pin down that a new item reports onlineStatusShown true and playbackEnabled false, that each setter round-trips, that parsing a camera leaves both at their defaults, and that one or two of the moved noFile getters still throw with the same message text.